The component-level tests (service areas, booking, invoices, payment methods, trip view models and others) build the app's singleton component with no signed-in user. Their calls to the fake backend probably need a session now. Each test should start from a signed-in state so it exercises its feature rather than failing on authentication.

Today the service-area test builds SingletonComponentImpl straight from an ApplicationContextModule and pulls serviceAreaCacheProvider from it with no session set up. The sibling tests do the same for their repositories, clients and view models. Other changes in the project probably make backend calls depend on a session, so a component that nobody signed in to would likely make refresh() fail or return nothing. That failure would come from authentication, not from the feature under test.

I want one shared signIn extension in the testing package, applied right after the component is built, in every affected test. The alternative is a separate sign-in line in each test, but a single helper keeps each test to a one-line change. Where the test later reads a provider from the same component, the sign-in has to happen before that provider is resolved. I still need to check what signIn does against the fake backend, so that each test's assertions, such as only the "hamburg" area surviving, still hold once it is signed in.